The paged list of a user's reports on the profile screen does not reliably tell the screen what is happening. The loading, empty, success and error states, along with the total report count, are published through an unclear `m` call instead of the normal LiveData API, and they are set from background work. The list rows also need to match the current report item model. I want the profile screen to show the right state and count for the first page and for later pages. Without that, users see stale spinners or miss errors.

Right now `UserReportsPaginationDataSource` does its network calls inside `CoroutineScope(Dispatchers.IO).launch` in `loadInitial`, `loadAfter` and `loadBefore`. Every outcome goes to `viewState` through a method called `m`, and in `loadInitial` so does the count on `totalCount`. What `m` does is unclear. It is not one of the standard `MutableLiveData` setters, so I can't count on it being thread-aware. `LOADING` is also emitted from `loadInitial` itself, before the coroutine starts, and the paging library probably calls that on a background thread.

Every one of these emissions can run off the main thread, so `postValue` is the right call throughout. `setValue` would throw when called from the IO dispatcher. It might also work from `loadInitial`, but only by luck of which thread the library uses. I'll use `postValue` at every site, including the `LOADING` emission and `totalCount`, so no path depends on the calling thread. The same reasoning covers `UserReportsDataSourceFactory.create()`, which hands each new data source to `dataSourceLiveData`. That should also post.

The rows are built as `ReportItem(type = UserReportItemType.REPORT, report = report)`. The profile item model is now a sealed `UserReportItem` whose `ReportItem` carries its payload as `userReport`. The three mapping sites need the named argument changed to match, or the data source won't compile against the model. The disclaimer path keeps using the model's `DisclaimerItem`, which that model file defines alongside `ReportItem`.

On the consumer side, `ProfileViewModel` currently uses `Transformations.switchMap` over `dataSourceFactory.source` and calls `getViewState()` and `getTotalCount()`. It needs to switch to the `switchMap` extension on `dataSourceLiveData` and read `viewState` and `totalCount` as properties. The point of switchMap still holds: after invalidation the factory creates a new data source, and observers have to follow it. Because the factory now posts the new source, the switch happens on the main thread shortly after `create()` returns. That is probably fine, since the old source's LiveData keeps its last value until then.

One edge case is that `postValue` coalesces. If `LOADING` and a fast `SUCCESS` are posted before the main thread runs, observers may only see `SUCCESS`. The end state is still correct, so I accept this rather than mixing in main-thread dispatches. In `loadInitial`, the count is posted before `SUCCESS`, and each LiveData delivers its own latest value. Nothing in the count path depends on ordering across the two. The existing branches stay as they are. An empty first page gives `EMPTY_STATE`. A response with `success` false, an `Error` or a `NetworkError` on the first page gives `ERROR_ON_FIRST_PAGE`. Failures on later pages give `ERROR_WITH_NEXT_PAGE`, so the UI can tell the two apart.

A test should use a fake repository with `InstantTaskExecutorRule`, or observe the posted values, and pin each branch down. An empty first response should end in `EMPTY_STATE`. A response with `success` false, and an error result, should each end in `ERROR_ON_FIRST_PAGE`. A failing `loadAfter` or `loadBefore` should end in `ERROR_WITH_NEXT_PAGE`. A successful first page should post `SUCCESS` and a `totalCount` that includes the disclaimer when one is added. The test should also check that each report row is a `ReportItem` whose `userReport` is the server's report.